The gateway executors and the request utilities check for the success return code by comparing against a bare literal 0 in several places. They also use 0 as the default code when a backend reply omits one. The meaning of that value is implicit and scattered. Success should be expressed one named way throughout, so readers see intent and the value cannot drift between call sites.

In HttpRequestExecutor, the result of the check is compared with 0 before forwarding. When the backend's result map has no "code" entry, ApiReturnCode is built with ConvertUtils.toInt defaulting to 0, alongside the "成功" and "SUCCESS" defaults. HttpJsonExecutor, HttpRequestDubboExecutor and RequestExecutorUtils repeat the same literal in their own checks. Nothing ties these zeros together, so the meaning of success lives only in comments. I will give ApiReturnCode a public SUCCESS_CODE constant and use it at every one of these sites, importing ApiReturnCode where a file lacks it. I am not adding an isSuccess() method, because a constant is the smallest change and keeps each comparison readable where it stands.

Behaviour must not change. The constant has to equal 0, and the default code for replies that lack one stays success. A null Abcode still throws at the comparison and lands in the 400 path. A test should check that SUCCESS_CODE is 0. It should also check that a backend map with no "code" still yields success, and that a nonzero check result is still written back without forwarding.